The photo grid adapter's public API uses misleading names. The listener that fires when a user taps a photo, which the picker activity uses to open the preview, is registered through `setOnCheckListener`. The switch that turns it off is named after "check" as well. Both sit next to the real check (selection) listener, `OnItemCheckListener`, so callers easily wire up the wrong one. The API should name this as a photo click listener, registered with `setOnPhotoClickListener`, and tap behaviour should stay exactly as it is. While touching view lookups, the needless casts on `findViewById` should go too.

Right now `PhotoAdapter` keeps two unrelated callbacks under confusingly similar names. `selectListener` is an `OnItemCheckListener` and decides whether a tap on the selection view toggles selection. `checkListener` is an `OnPhotoClickListener` and gets called when the image itself is tapped. The flag `useCheckListener` picks between calling that listener and forwarding the tap to `holder.selectedView.performClick()`. Nothing about `checkListener` is related to checking, and the local `dx` holding the adapter position says nothing about what it is.

The confusion is only in the names. The type is already called `OnPhotoClickListener`, and `PhotoPickerActivity` uses it to call `showPreview`, which is a click-to-preview action. So I want the field, its setter and the flag and its setter to follow the type: `photoClickListener`, `setOnPhotoClickListener`, `usePhotoClickListener`, `setUsePhotoClickListener`. Inside both click handlers I'll rename `dx` to `adapterPosition`, and I'll reword the nearby comments to match.

I could add the new setters and keep the old ones as deprecated forwards. That would spare outside users of the library a compile break. But keeping both doubles the surface that still carries the misleading name, and this is a small library where a clean rename is easier to explain. I'll do the straight rename. `PhotoPickerActivity` is the caller I know of, and it moves to `setOnPhotoClickListener`. Any other callers of `setOnCheckListener` or `setUseCheckListener` in the project still need a search, since they will stop compiling.

Behaviour has to stay the same, and a few parts are easy to break while renaming. When no photo click listener is set, an image tap does nothing, not even the fallback to `selectedView.performClick()`. That is because the flag is only consulted inside the null check, and I'm keeping that nesting. The position is still read from `holder.getAdapterPosition()` at click time, not taken from the bind-time `position`. That matters because rows can move without being rebound. In the selection handler, the count passed to `onItemCheck` stays selected size plus or minus one, depending on whether `photoRef` is already selected. `notifyItemChanged` still gets the position read at click time.

Separately, I'll drop the explicit `(ImageView)` and `(TextView)` casts on `findViewById` in `PhotoViewHolder`, `PreviewPagerAdapter` and `DirectoryAdapter`. Those casts are redundant only where `findViewById` is generic, and that depends on the compile SDK level. I should check the build configuration before relying on type inference. The `selectedView` lookup already has no cast, which suggests it is fine.

For tests, an adapter test should confirm three things. With a listener set and the flag true, an image tap calls `onClick` with the holder's current adapter position and `isCameraShowing()`. With the flag false, the same tap toggles selection through the selection view. With no listener, an image tap changes nothing. A test on the selection path should check that a false from `onItemCheck` leaves the selection untouched, and that the count argument matches the add and remove cases. The picker activity should still open the preview at `position - 1` when the camera tile is showing.